The ReferBib mapping preference page talks to the document store using bare numbers for the request command: 4 for an XPath query, 2 to delete documents, 1 to add them. Nobody reading the page can tell what those numbers mean without looking them up. The code breaks silently if the numbering ever changes. The page should say which operation it is asking for by name, so the intent is clear in review and the calls stay correct if the command values are renumbered.

Right now the page builds each `Request` with a literal integer as the first argument. The XPath lookups against `/referbibixmappingdata` (the plain one and the one filtered by `typeid`) pass 4. Clearing old mapping data passes 2 along with the fetched docs. Saving new mapping data passes 1. The results then go to `FrameworkPlugin.getDocumentsOfQuery` or `FrameworkPlugin.updateDocuments`. Behaviour is fine as long as those numbers match what `Request` expects, but they're opaque.

My fix is to use the named command constants on `Request`: `CMD_XPATHQUERY`, `CMD_DELDOCUMENT` and `CMD_ADDDOCUMENT`. I need to confirm they exist there and map to 4, 2 and 1 respectively, so nothing changes at runtime. If any value differs, that's a real behaviour change and needs its own look. I'd rather not add local constants in this page. That would just copy the numbers into a second place and keep the same drift risk. The arguments stay the same: the xpath string or docs list, and the "exportmappingdata" collection name. The debug `System.out` prints and the `docs.size() > 0` guards stay as they are.

Other literal command numbers elsewhere in the page are probably worth sweeping in the same pass. Other preference pages built the same way probably have them too and deserve a separate check. A test should pin the behaviour: exporting first deletes the existing mapping documents, then adds the new ones. A query for a given `typeid` should still return the stored mapping, with the same result size as before.